The version checks and permission names in this activity's gallery and camera flows are written as raw numbers and string literals. That makes the intent hard to read and easy to mistype. I want them expressed with the platform's named constants, matching the rest of the app as it gets the same cleanup. Behaviour must stay exactly the same on every API level.

In ActivityTimelineUpload, goGallery gates on Build.VERSION.SDK_INT >= 23. It checks the permission by the string "android.permission.READ_EXTERNAL_STORAGE" and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. goCamera uses the same bare 23, though it already uses Manifest.permission.CAMERA, so Manifest is already imported here. Build.VERSION_CODES.M is 23, and the Manifest.permission fields hold those same strings. Swapping them in therefore changes nothing at runtime. It only makes the intent readable, lets the compiler catch typos, and helps lint reason about the API gates.

I'm doing the same across the other activities. There, bare 21 becomes Build.VERSION_CODES.LOLLIPOP and bare 23 becomes M. Raw setSystemUiVisibility flags become named View constants, which needs an android.view.View import wherever View isn't imported yet. I'm keeping the check-READ, request-WRITE pairing exactly as it is, because this pass is meant to be purely mechanical. Whether that pairing is right needs a separate look. The >= comparison stays, and the request codes stay: PermissionUtil.FILE_RW_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST, and 600 for the picker. A test should pin down that on API 23+ a missing permission still triggers the same request with the same code, and that below 23 the picker and camera open directly.